The storage-permission rationale dialog in the gallery screen is built through the support library's alert dialog builder using unclear single-letter methods. It should use the platform dialog builder with an explicit message and OK and Cancel buttons, consistent across gallery activities.

When the user needs to see why storage permission is requested, the code builds a dialog with new android.support.v7.app.c.a(this), calling b(alertMessage), a(clickListener), b(clickListener), then a() and show(). The names are unclear, so nothing in the code says which call sets the message and which set the buttons. It also depends on the v7 support library. I am switching to android.app.AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, using android.R.string.ok and android.R.string.cancel as labels, then create().show(). The existing clickListener still gets both button events. Its body probably tells them apart by the button id, so the positive/negative mapping needs to stay right.

The same pattern is in the sibling gallery activities, so I am updating those the same way. A test should confirm that the rationale dialog shows the message with OK and Cancel, that OK leads on to the permission request, and that Cancel does not.